When a logged-out user picks the Publish tab, they are sent to the login screen. If they come back without logging in, the tab sends them to login again on every return to the screen, so they get stuck in a loop. Picking the tab should ask for a login once. Coming back to the tab should not open the login screen again. Tapping a publish action should still require a login.

Today the publishTab() helper builds and sets up MainActivity itself, checks tab_publish on the tab bar and idles the main looper. The login test then quietly discards whatever activity was started. It never checks that this was the login screen, and it never checks what happens when the user returns. The repeated prompt probably comes from the login check running in a lifecycle callback such as onResume, rather than once when the tab is chosen. Coming back from LoginActivity resumes the main screen, so the check fires again. The fix in the tab code still needs a look. Here I need the test to pin the behaviour down.

To drive pause and resume, the test needs the ActivityController rather than only the activity. I add a publishTab(ActivityController) overload and keep the no-argument version delegating to it, so other callers don't change. The test then asserts that picking the tab starts LoginActivity. After screen.pause().resume() it asserts that no further activity is started. Finally it checks that tapping tv_painting still launches login and shows the "请先登录！" toast. That guards the opposite mistake, where the tab stops asking for a login at all.